The main pager hands out the same fragment instances every time a page is requested. FragmentStateAdapter expects each request to produce a new fragment. Reused instances can misbehave when pages are recreated or restored, for example after configuration changes or when the activity is rebuilt. Each page should get a new fragment, while keeping today's page order: Home, Friend, Story, MyInfo, More.

Today MainPagerAdapter builds HomeFragment, FriendFragment, StorySectionFragment, MyInfoFragment and MoreFragment once, when the adapter is constructed. It stores them in a list, and createFragment returns fragments[position]. FragmentStateAdapter may call createFragment again for a position after it has dropped that page's fragment. If that happens, handing back the same object that was already added and then removed probably breaks its lifecycle or restored state. The fix is to keep an ordered list of builders instead of instances. createFragment then calls the builder for the position, so each request yields a new fragment and the order and getItemCount stay the same.

ShortsCreatorPagerAdapter has the same flaw, so it changes too. It will keep the argument bundles and build a ShortsCreatorFragment with those arguments on each request. A test should check two things. First, two createFragment calls for the same position return distinct objects. Second, each position still yields the expected fragment type, or in the shorts case the expected arguments.